The lookahead pass task no longer compiles against the layout types it works with. Several local variables are declared with types that do not match what the fields and getters they read actually return. One example is the result of `getMod()` on the outer coordinator, which is typed three different ways in this one file. The class should build again and keep its current behaviour.

The task switches on a mode. In the first branch it walks the lookahead children and reads each child's `alignmentTracker`. In case 1 it takes `getOuterCoordinator().getMod()` and applies the owner's placement block to it. In the default branch it checks attachment, looks at the outer coordinator's `parent`, reads its `getMod()`, and then places the outer coordinator's own mod into a `DrawScope` at the owner's placement offset. Across these branches the same `getMod()` call is stored as `PlaceableNode`, `LookaheadMarker` and `LookaheadNode`. Only `LookaheadMarker` agrees with how the parent's mod is already used. The tracker and the `parent` field are probably typed differently from `AlignmentTracker` and `CoordinatorNode` now too, after the surrounding types were consolidated in other files.

I'll make each local's declared type match the real type of the expression it holds. Adding casts would also make it compile, but they would hide the mismatch and could fail at run time, so I won't. The logic stays exactly as it is: the null check on `parent`, the attachment test, the fallback to the host view's placement scope, and the offset passed to `place`. I still need to confirm that `applyPlacement` and `DrawScope.place` accept a `LookaheadMarker`. A build plus an existing lookahead placement test should confirm that nodes still end up at the same offsets.